On the message conversation screen, the background refresh for new messages misbehaves. Each automatic poll of the message list pops up a loading dialog over the chat. When that request ends in an error path, polling appears to stop. An animation may also keep running after the screen is destroyed. Polling should be silent and keep going after failures, and cleanup on destroy should be complete.

In onResponeStart, every "/msg/getMsgList" request calls mActivity.showLoadingDialog(), whether the user asked for it or the periodic update did. The fragment already tracks isAutoUpdateNewMessage, so I can skip the dialog when that flag is set and keep it for user-driven loads. In the other response handler, the one that resets intervalTime to UPDATE_MESSAGE_INTERVAL_DEFAULT_TIME and cancels the request, nothing restarts the timer. If closeUpdateTimer runs before a fetch, one failed poll probably ends updates for good. I'll call startUpdateTimer there, only for getMsgList, before dismissing the dialog. I still need to check that startUpdateTimer doesn't stack duplicate timers and that this path can't run after isOnDestroy.

onDestroy stops the timer and clears handler callbacks, but objectAnimatorR is never cancelled. I'll cancel it after a null check so it doesn't keep holding views. A test should confirm three things: an auto poll shows no dialog, a failed poll schedules another one, and destroy stops the animator.